The character-properties class that character run conversion writes into exposes members whose names say nothing: constants a, b, c, d and setters such as a, b, c, z, A, E, F, G, H, several of them overloaded on argument type. In the converter you cannot tell whether a call sets a font, a language, bold, shading or a hidden flag without opening the class and checking the parameter types. Please give these constants and accessors descriptive names and update the converter and the other callers. Conversion output must stay exactly the same.

The converter reads the binary character properties (chprops) and fills an XCharacterProperties object. Right now the calls read as props.a(shd), props.a(fontName), props.a(chprops.k_2()), props.b(...), props.c(...), and vertical alignment is set from XCharacterProperties.a, b or c. The auto colour comes from XCharacterProperties.d. The string values stay the same: "superscript", "subscript", "baseline" and "auto". Only the names are hard to read. The class is also used by the style merging code and by the editor that rebuilds run properties, so the same opaque names spread there too.

The real hazard is overloading. In the converter, a(...) stands for the shading setter, the ASCII font setter and the language setter. b(...) is both the East Asia font and the East Asia language. c(...) is the hAnsi font, the bidi language and bold-bi. The editor also calls b and c with other arguments, so they probably resolve to yet other setters there. Which method runs depends only on the static type of the argument. That makes it easy to misread, and easy to break if someone changes a return type on chprops. So I will give each setter one unique descriptive name rather than keep the overloads and only add comments.

For each call site I need the target the compiler picks today, not the one the name suggests. The font-name lookups through partReader.getFontName with icoFore, icoBack, icoUnd and color map to setAsciiFont, setEastAsiaFont, setHAnsiFont and setComplexScriptFont. The j and s flags map to setBoldBi and setItalicBi. k_2, j_3 and i_3 map to setLanguage, setEastAsiaLanguage and setBidiLanguage. a, b, q, m, r and o map to setNoProof, setComplexScript, setMath, setSpecVanish, setWebHidden and setSnapToGrid. chprops.a_4() and b_4() go to setEastAsiaFont and setHAnsiFont. I should confirm their return types still pick those overloads today before I pin the new names. The shading object goes to setShading. The constants become SUPERSCRIPT, SUBSCRIPT, BASELINE and AUTO, with the same values.

Getters and the style-clearing method get matching names too, such as getBold, getItalicBi, getFontSize, getShading, getAsciiFont, getStyleId and clearStyleId. Otherwise the merge code in Style and the editor stay unreadable. Their call sites have to move in the same step or the build breaks. Other files that use these members, which I still need to find, must be updated as well. Because the change is only a rename, the compiler will catch any caller I miss.

There are edge cases where behaviour must not shift. The vertical-align mapping only handles manner values 1, 2 and 0, and any other value leaves the alignment unset. The font-index branches skip negative indices. The auto-colour branch runs when colorRef.a_4() is true. The null checks on each chprops getter stay in place, so unset properties keep their current values. None of this logic changes; only the names it calls do.

A test should convert runs whose manner is 1, 2 and 0 and check that the alignment is "superscript", "subscript" and "baseline". It should also check that an auto colour reference produces "auto". It needs distinct font indices so it can confirm each name lands in the ASCII, East Asia, hAnsi or complex-script slot. Language, bold-bi, italic-bi and the hidden or snap flags should each land on their own property. A style-merge check that child values override parent values, and that parent values fill in when the child has none, would guard the renamed getters in Style as well.